When a vein grown from the seed reaches more than about 32,000 voxels, the volume estimation plugin stops giving correct vein IDs. The IDs are stored as shorts, so they wrap around past 32767. Farther voxels then get small or negative IDs, which breaks the assumption that a larger ID means farther from the seed along the vein. On large real vessels this can pick the wrong nearest vein voxel for a tumour and produce wrong cut points and cut veins. IDs should stay unique and ordered no matter how large the vein is.

In Region_Growing, each newly found voxel gets the seed's ID plus countID, cast to short and stored in a short[][] RegionVein. The comment there already admits that ID-11 stays an exact index only up to 32757 listed voxels. Past that the cast wraps. The tracing in Cut_Volume and the vein-identification loop then compare IDs as if they were monotonic in breadth-first distance, so a far voxel with a wrapped ID can look nearer than it is. The minimum search also starts min_ID at 100000. That was only "above every ID" because shorts cap out at 32767.

The fix is to widen the storage to int rather than reorder or re-index. An int[][] RegionVein costs more memory per slice but keeps the ID arithmetic unchanged. Several places have to follow. Return_Region_Growing and the local Region_Vein arrays that receive it must become int. DistanceList's d_point list and ListAdd must take ints. The min_ID sentinel should become Integer.MAX_VALUE so it stays an upper bound. The regionlist coordinate lists can stay Short, since they hold coordinates, not IDs. I still need to check the rest of the file, including VeinSize_Considered and anything else that pulls IDs out of RegionVein, for leftover short casts.

The test needs a vein long enough to push IDs well past 32767, with the tumour reached only at the far end. I plan a serpentine filling every second row of slices 90, 88, 86 and 84, about 42000 voxels from the seed (129,156,90). Joints between rows and slices keep it 26-connected. It ends at (0,0,84), with the tumour in slice 83 under x = 2, 3. The tumour's nearest vein voxel reached first is (3,0,84), and the cut should run from x = 3 down to 0. The log should read exactly one cut point and four cut veins, which wrapped IDs would break.